The home-screen tests no longer check the receiver list reliably. The list now has a pull-to-refresh header, so the wait for discovered receivers ends before any receiver has arrived, and the row used to open a receiver is not a receiver row. A tap made right after the app starts is also ignored, so the connected-screen test never reaches that screen. The tests should wait for real receiver rows and tap the first receiver, so that they still prove a found receiver opens the connected screen with its name.

Today the test helper that opens the home screen takes the ListView's adapter from device_listview and loops up to 60 times, running the host for 100 ms each time, until its count is non-zero. The connected-screen test then asks that same adapter for the view at position 0 and clicks its rl_root_item. Now that the list has a pull-to-refresh header, its adapter is probably a HeaderViewListAdapter. The header counts as an item, so the count is never zero and the wait ends at once. Position 0 is then the header, not the "Living room" row.

I'll add one small helper that unwraps the HeaderViewListAdapter and returns the wrapped adapter, and use it in the wait loop and when fetching the row to click. I could offset by getHeaderViewsCount instead, but the wait loop would still need its own correction. Unwrapping keeps both places aligned on "receiver rows only". The cast assumes the header is always there. If it is ever removed the cast fails loudly, which I prefer to a wait that quietly passes. The GridView import is unused and can go.

The list also accepts a tap only if 2 s have passed, counted from the device's start, so a click at the very start is dropped. I'll run the host for 2000 ms before clicking. That long run probably relies on the MainActivity keyboard listener no longer clearing a missing error on every layout. The test should still pin the name shown on the connected screen and the disconnect.